The load step that seeds default settings on first start has a misleading name: it sounds like it builds a course model, but it only writes default preferences, such as GPS distance, ad timing and tee order, where none are stored. It should be renamed so that it says what it does, and every caller should be updated to the new name.

Right now PreLoadActivity builds a CourseModelStep from a PreferencesStore and Mode(7), next to a CourseImportStep. According to its doc comment, the step stores default values, such as 30 m GPS distance, ads refreshed every 5 minutes and shown for 10 seconds, and tees in natural order, and leaves any stored value as it is. Nothing in it models a course, so the name misleads anyone reading the preload sequence. I am renaming the class to DefaultSettingsStep. Its constructor signature and behaviour stay exactly the same, so this is a pure rename. I am not adding a wrapper or alias under the old name.

Beyond the class file, every reference has to follow. That covers the import and construction in PreLoadActivity and FirstStartLoadTest, which builds the step and asserts succeeded(). The local variable importCoursesModel keeps its name here. Other references to CourseModelStep elsewhere still need a search before I finish. The existing test already pins down the behaviour: with a preset kSegsMostrarPubli of 20, the step runs and reports success.